In the insurance registration flow tests, the test for a primary with no photos to take repeats, step for step, the same ID check, basic details and marital status sequence that the toContact helper already walks through. When that sequence changes, both copies must be edited. The duplication should go, without changing what any test covers.

Today toContact launches InsuranceRegistrationActivity from the home screen for programme 601 with an unknown phone. It then runs iprs("12345678"), basicDetails for Grace Odhiambo, the ProgramSpecificDetailsFragment step with MARRIED picked, and next, ending on ContactFragment. The no-photos test starts with startPrimary(606) and then types out those same steps inline. I can't just call toContact from that test, because it hardcodes the 601 launch. So I'll split off the part after the launch as detailsToContact. toContact will build the activity and then call it, and the no-photos test will call it after startPrimary(606).

The moved steps must stay identical: same ID number, same names, null third argument, same marital status, and the same ending on ContactFragment. That way the contact(), PhotoFragment and submit assertions that follow still see the same state. No test's behaviour should change, so running the existing suite unchanged is the check.